When the option picker opens over the support conversation, it covers the last message in the list. The last row should get bottom space while the picker is visible, so the user can still scroll the final message into view and read it.

The list already uses BottomSpaceItemDecoration to add space under the last item while the fragment's footer is visible. The decoration takes a SupportFragment, and the picker overlay (hs__picker_overlay) appears to be shown by something other than that fragment. So the decoration probably never learns that the picker is up, and the last row gets no spacing. I am changing the decoration to take the ParentActivity. It can then ask whether any bottom overlay, picker included, is showing, without each overlay needing its own decoration. The constructor call sites, and the activity's check for whether the overlay is visible, still need a look. The list also has to be invalidated when the picker opens and closes, so the offset is recomputed each time.

In the conversation test I scroll to the last adapter position while the picker is shown. I wait until that position has a view holder and its bottom decoration height from getBottomDecorationHeight is above zero. This pins down that the space exists before the option is tapped. The rest of the test then confirms that the picker hides after the tap.